When a counter order is opened on the create margin order screen, the market tab expands the margin buttons to the opposite side. A counter buy shows the sell side, and a counter sell shows the buy side. The screen should open on the same side the view model uses for the order, so users aren't misled into placing the wrong trade.

Right now setOrderType always switches to the market tab by setting tabId to 0 and calling showTabContent(0). It then maps type 0 to marginOrderButtons.dispatchAction(1) and type 1 to dispatchAction(0). Any other type leaves the side untouched. The KDoc describes that inverted mapping as if it were intended. However, the type passed in is the counter order's side in the view model's own terms, where 0 is buy and 1 is sell. Flipping it in the fragment is what puts the buttons on the wrong side. I should probably still confirm that the view model passes side values and not the original order's side.

The fix is to pass the type straight through, so 0 dispatches 0 and 1 dispatches 1, and to rewrite the KDoc to say that the type is the counter side. Handling the inversion in the fragment is the narrowest fix. It leaves the view model alone and doesn't change what other callers see. Types other than 0 and 1 should still leave the side unchanged. A test should check that type 0 opens the market tab with buy expanded, that type 1 opens it with sell expanded, and that type 2 keeps the current side.